The product detail binding class no longer builds against the androidx data binding library. It takes a `BindingComponent` type from a `binding.component` package and calls short, unclear methods such as `n`, `p`, `b` and `f`, not the library's public API. It also leaves some of the library's required abstract methods unimplemented.

It should compile against androidx data binding and honour the full `ViewDataBinding` contract. Its behaviour must stay the same: nothing is bound, and running bindings only clears the pending state. The sibling binding classes need the same treatment so the project builds as a whole.

Today `ProductDetailBinding2` builds its views through `ViewDataBinding.n(bindingComponent, root, 21, viewIds)`. That reflects the highest slot, 20, plus one. It then passes the results positionally into `AbstractProductDetailBinding`'s constructor and clears the `rootLayout` tag. Under `synchronized(this)` it sets `mDirtyFlags` to `0x1L`, then calls `p()`. The override `b()` clears the flags and `f()` reports whether any are set. None of these names match what androidx's `ViewDataBinding` exposes, and `BindingComponent` is not the library's type. So I switch the import to `androidx.databinding.DataBindingComponent` and use the library's real names: `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

Renaming is not enough on its own. `mapBindings` also takes an `includes` argument. I pass `null`, since this layout probably has no include tags; I should still check the layout to be sure. `ViewDataBinding` also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract. For `invalidateAll`, I reuse exactly what the constructor does: set `mDirtyFlags` to `0x1L` under the lock, then call `requestRebind()`. `setVariable` and `onFieldChange` both return `false`, because no variables or observable fields are bound here.

I considered a shim base class that keeps the short names, but that would hide the library contract rather than meet it. I also update the comment that refers to `b()` and `f()`. I leave the positional casts into the superclass constructor alone, because swapping indices would silently miswire views.

The same edit, with further changes in some of them, applies to every binding class in the project, so the build compiles once they all move together. A test should check several things:
- Inflating the layout yields a binding whose `hasPendingBindings()` is true before execution and false after `executePendingBindings()`.
- After `invalidateAll()`, bindings report pending again.
- `setVariable` returns `false` for any id.
- Each field points at the view with the id its slot maps to.